When a native ad view is bound through NativeAdViewController, the warning "IconAdView component not found in ad view … It will be required in future versions of sdk." is logged every time, even if an icon view is present. It should only appear when the icon view is actually missing, so logs stay meaningful.

Right now the icon handling reads `iconViewRef`, and if it isn't null it passes `iconViewRef.get()` to `ObjectUtils.consume`. After that, `Logger.warn` runs every time, with no condition at all. The message says the IconAdView component was not found, so every correctly built ad view gets reported as missing one. This is almost certainly an oversight. The MediaAdView check right after it only warns when `getMediaAdView()` returns null.

My fix is to put the warning behind a condition: warn when `iconViewRef` is null, or when its referent has already been cleared. That makes it behave like the media view check. It also covers the edge case of a weak reference that exists but points to nothing. I'm leaving the warning text and the `consume` call as they are. A test should confirm there is no warning when a live IconAdView is bound. It should also confirm the warning still fires for a null reference and for a cleared one.